The coordination-work tab (协同办公) on home tab 2 has tests for the receiving side: a task appears in the assignee's list, can be handed over (变更), and can be evaluated (评价). Nothing checks the starting side, where a user opens the tab's start form (发起), fills in the person's details, picks a coordinator, and submits. A regression there would go unnoticed. We want a scenario in which zhang starts a task for li from the tab, sees "协同办公发起成功", and li can then find that task with li as coordinator and zhang as the one who started it.

The class header already lists the flows the test covers: a task zhang started for li showing up in li's 全部 list, li handing it over to wang, and zhang evaluating a finished task. All of them assume the task exists on the stub backend. None goes through TelbeLioStartActivity, so the 发起 path from TogetherHomeFragment is not exercised end to end. I'll add a test for it and extend the class comment to mention it.

The test signs in as zhang and resets RxAndroidPlugins, probably to match how the other tests in this class run their flows. It then builds HomeActivity, switches to tab 2, finds the TogetherHomeFragment among the support fragments and calls openStartForm. I drive the start form through its view model, not its widgets. I fill the WorkPersonnelInfo fields (name, ID number, person type, coordination type, end time). Then I trigger selectContacts with REQUEST_EDIT_USER and answer the picker through Robolectric's shadow with an Intent holding a "dataCode" parcelable list of one SysUserInfo1 whose person is 8. Going through the real result path, instead of setting coordinators directly, also covers how the activity parses the picker reply. After validateAndSubmit I idle until the activity finishes and check the toast "协同办公发起成功".

A toast alone would pass even if the wrong payload went out, so I also check what the server stored. I sign in as li and fetch li's work orders filtered by "赵六", page 1, size 10, through CoordinationRepository. The first result should have coordinationPersons "8" and lauchUser "7". I'm inferring from the fixture ids that li is person 8 and zhang is 7; that needs confirming against the stub server's seed users before I rely on the test. It also assumes the new task is the first result the name filter returns, which holds as long as no seeded task uses that name.